AppTextField does not snap back when the parent rejects an edit. If a caller's onValueChange ignores or filters the new text so that `value` stays the same, the field keeps showing the rejected text. The field should always display what the parent holds, so callers can reliably restrict or validate input.

Right now AppTextField keeps an internal TextFieldState. The LaunchedEffect keyed on `value` copies the external value into it when the text differs. A snapshotFlow collector reports internal edits through the latest onValueChange when the text differs from the latest `value`. This only resyncs when `value` changes. If the parent rejects an edit and leaves its state as it was, recomposition passes the same `value`, the effect is not restarted, and the internal buffer keeps the rejected text. Accepted edits and transformed edits already work, because in those cases the key changes.

I want the sync effect to rerun after every reported edit, not only when `value` differs. I'll keep a remembered mutableIntStateOf counter, bump it right after calling onValueChange, and add it as a second key of the LaunchedEffect. On that rerun, the existing equality check still skips the write when the parent accepted the text, so echoes don't rewrite the buffer. When the parent kept the old value, the buffer is reset to it.

I don't want to reset the buffer directly inside the collector. At that point latestValue may not yet reflect the parent's decision. Letting recomposition happen first and then rechecking in the keyed effect avoids that race.

A test should use a parent that accepts only digits. Typing a letter should leave the field showing the previous text. Typing a digit should update it normally.